The view-index map in SearchInputBinding is keyed by raw integer view IDs such as 2131296599. These are opaque and tie the binding to one particular build of the resource table. If IDs are renumbered, the mapping silently points at the wrong views. The map should reference the app's named view IDs so it stays correct and readable.

The static block in SearchInputBinding fills viewIndexMap with nine hard-coded integers, mapping each to slots 1 through 9. Those numbers only mean something if the resource table assigns exactly the same values. Any layout or resource change that shifts numbering breaks the binding without a compile error. It also makes it impossible to tell which view each slot is. The fix is to use the symbolic constants from com.ixtarex.world.R: back, reset_password, tip, tv_email, sl_address, email_address, iv_email_clear, email_incorrect and next. I need to add the import for that. The slot numbers and their order stay as they are.

Sibling bindings (ActivityWanderAboutBinding, EditFormBinding3, EditProfileBinding, ShapeTextViewsBinding and others) get the same treatment. Shared numbers such as 2131296599 must resolve to the same name everywhere (back). One subtlety: SwipeListBinding4 already uses R.id.image and R.id.message from net.garrimex.R, so I must not import a clashing R there. A test should inflate the search layout and assert each slot's view has the expected ID.